The generated API interfaces, FakestatusApi among them, are out of step with each other. They import Get, Query and an ApiResponse wrapper from different ad-hoc packages (http, httpannotation, client, response and others) instead of the Retrofit library. So they don't plug into one consistent HTTP client. They should all be Retrofit service interfaces that return Retrofit responses.

Today FakestatusApi marks getFakestatus with `httpannotation.Get` and `httpannotation.Query` and returns `http.ApiResponse<StreaksStatusGetResponse>`. Its sibling interfaces import the same-named types from other packages, such as `client`, `response`, `annotations`, `httpapi` and `request`. The generated API layer therefore has no single HTTP binding. I'm moving every interface to `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Response`. The path stays the same. The query keys (siteCode, reward, language, copyVersionOverride) and their Kotlin defaults stay the same, and so does the `@KotlinxSerializationApi` marker. Only the import sources, the annotation spelling and the return wrapper change.

Callers that read the old ApiResponse shape will probably need adjusting to Retrofit's `Response` accessors, and that still needs a look. In MessagesApi and SearchFlybyApi the return type is nullable, and I keep that nullability. A test should build these services through Retrofit and check that the request goes to `/services/streaks/fakestatus`. It should also check that the query keys are sent as expected, with the default values included.